The browse tests pass image names like "jobs9_hall1", "jobs9_home" and "jobs9_photo1" to Publisher.image, with a "jobs9_" prefix baked into every name. I want the tests to use plain names ("hall1", "home", "photo1") so the fixtures read cleanly and match the naming the rest of the suite uses.

Right now each test builds its upload by calling Publisher.image with a name carrying the "jobs9_" prefix. In HallTest these are the three skills in the hot-category distance-filter test, and the same pattern runs through HomeTest, SearchTest and DetailTest. The prefix probably duplicates something Publisher.image already supplies, or it is a leftover that no longer matches the names elsewhere in the suite. I still need to look at how Publisher.image turns a name into a resource or path before relying on that.

I'll drop the prefix at every call site: hall1/hall2/hall3, home, search, photo1/photo2, skill and own. I won't leave a mix of prefixed and bare names, because that would be inconsistent. The skill titles, places, prices and assertions stay as they are. Whatever asset files or lookup back these names need to resolve for the bare names, so the tests should still load an image. They should still find the near "yundong" skill through the distance filter and still page through two photos in DetailTest.